The binding class for the follow-up item layout depends on two unclearly named types, a_2 from package f2 and a helper na_2 from package lc. It implements the interface a_2, and it finds its child views through na_2.m. The sibling item bindings have the same dependency. This makes them hard to read and ties them to opaque internals. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code is self-explanatory and works with ordinary tooling. Runtime behaviour must stay the same.

ItemFollowUpBinding implements an interface called a_2 from f2. Its bind method looks up four children in a labeled missingId block: disableFollowUpButton, enableFollowUpButton, questionsRecycler and settingTitleTextView. Each lookup goes through na_2.m(rootView, id), and the block breaks out on the first null. The shape matches the androidx view binding pattern exactly. A root view is held, children are looked up by ID one at a time, and the first missing ID is the one reported. So na_2.m is probably a child-by-ID finder and a_2 is probably the ViewBinding contract, but both names are unclear.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each na_2.m call becomes ViewBindings.findChildViewById(rootView, id), with the same casts, the same order and the same null checks. Because the lookup order and the break target stay the same, the ID named on a missing-view error stays the same too. I'm not adding a wrapper or a local helper. The aim is to drop the opaque dependency, not move it somewhere else. I still need to check that na_2.m really is a plain recursive child lookup with no extra behaviour before I replace it. I also need to confirm the viewbinding artifact is on the classpath.

The other item bindings get the same treatment: bot message, file message, greet, prompt answer and file action. Code that holds these bindings as a_2 needs a look, because it would have to accept ViewBinding instead. A test should inflate item_follow_up and confirm that all four fields bind. A second test should remove one ID and check that the error names that first absent ID.